The HUD drawing and key handling in the game canvas carry clutter that makes them harder to read and maintain. The player's health is read through needless casts. The take-off/land key has an if/else whose two branches do the same thing. Several key branches reset a key value just before returning, where the reset seems to have no effect. I want this code tidied with no change to gameplay: same armour warning, same gauge, same responses to keys 7, 3, 1, 5/FIRE and the rest.

Today the armour warning check, the reset of `armourWarned` and the `drawGauge` call each read `((MovingSprite) LevelLoader.player).health`. Elsewhere a method on the same object, `LevelLoader.player.fireWeapon()`, is called with no cast. So `player` is probably already declared as `MovingSprite` or a subtype, and the cast only adds noise. I'll read `LevelLoader.player.health` directly. The mission code does the same cast, so it should get the same cleanup to stay consistent.

In the key handler, the key-55 branch tests `PlayerShip.isMoving()` and calls `PlayerShip.beginAction()` in both arms. The test decides nothing. I'll drop it and call `beginAction()` once. Leaving a dead conditional in place would suggest that landing and take-off differ at this point, and they don't.

The `key = 0` assignments sit right before `return` or at the end of the method, after `clearKey(first)` or `setKeyLocked(first)`. These include the one guarded by `PlayerShip.weaponIndex != 0` in the fire branch. They are dead only if `key` is a local or a parameter, so I still need to confirm that it is not a field that other code reads. If it is a field, removing them would change repeat-fire and key-repeat behaviour.

To check the result, I'll test the following. The low-armour message still appears once when health drops below 30 in state 4. The gauge still blinks while the warning is active. Key 7 still toggles take-off and landing. Weapon cycling still works. Holding fire behaves the same for weapon index 0 and for the other weapons.